In the music selector code, several names mislead readers. The method that puts audio extracted from a video at the top of the local music list is called as if it added a video. The close icon's handler is named as if it only cleared input, though it also dismisses the dialog. Terse loop variables such as t, vm, res and tabAt obscure what they hold. These names should describe what the code actually does. Behaviour stays as it is.

LocalMusicFragment.addExtractedVideo takes a path to audio extracted from a video. It builds a ResponseMusic titled "视频提取" plus a timestamp, with artist "匿名", and inserts it at index 0 when the adapter and recyclerView exist. The name suggests a video entry. I rename it to addExtractedAudio. Its only caller I know of is in MusicSelectorDialog, which casts page 1 to LocalMusicFragment, so that call changes with it. I should still search the project for other callers, reflection, or string references before renaming. In DownloadMusicByUrlDialog, onClearClick clears linkInput and then calls dismiss(), so onCloseClick fits the closeIcon it is wired to.

The other renames are purely local. In loadData and addExtractedAudio, t becomes info and vm becomes music. In the two tag pager fragments, res becomes pages and t becomes tag, where it does not shadow anything I can see. In MusicTagIconFragment, tabAt becomes tab and launchLayout becomes tabIcon. None of this changes logic, null checks, or ordering. A test only needs to confirm that an extracted path still appears at position 0 with the same title format, and that the close icon still clears and dismisses.